The chat callback refers to several collaborators under local import aliases or older names that differ from how other code talks about them. A view holder is imported as a "loading dialog", the feed repository is imported as a "post repository", and the channel screen's adult-gate state, channel list and overlay view are reached by names other than the ones it should use. Each place should read with one clear, shared name instead of a file-local rename, so the callback is easier to follow and stays consistent with the rest of the code. Runtime behaviour must not change.

Today ChatCallback reaches its collaborators through file-local aliases. `app.view.MultiTypeHolder` is imported as LoadingDialog, and `app.chat.FeedRepository` is imported as PostRepository. The names only exist inside this file. Anyone reading LoadingDialog elsewhere, or trying to reuse it, finds nothing. I want those names to live in real packages, `dialogs.LoadingDialog` and `repository.PostRepository`, as type aliases pointing at the same classes. The callback then imports them normally and every caller can share them. Because they are aliases and not new classes, construction with `LoadingDialog(activity, 23)` and every existing cast stay the same.

In the same spirit, I use `showMessage("Carregando...")` on the dialog. It forwards straight to showDialog, so the dialog shows the same text at the same moment. That point matters because the dialog is shown before the signed URL request and is handed to both result handlers with downloadRef. The room-deletion branch currently casts extra to ChatCallback. I cast it to RoomDeleteCallback, which is a type alias of ChatCallback, so the cast still succeeds for the same objects and the intent is clearer.

For the channel screen, the callback writes `adultContentEnabled`, `canais` and `binding.adultOverlay`. On CanaisActivity I add `adultConfirmed` and `channels` as properties that read and write the existing backing fields. That way the activity's own code that still reads adultContentEnabled or canais sees exactly what the callback stored. The order stays the same: confirmation saved first, then the overlay hidden, then the list rebuilt from allCanais for the chosen id, then applyFilters. The overlay view I hide is `binding.linearLayoutAdultGate`. I need to check that this is the field the binding really exposes for the gate, since the old name probably does not line up with it.

The order sorting passes raw OrderSortKey instances to sortedWith. I wrap each in OrderComparator with a kind that tells the call sites apart. OrderComparator delegates Comparator to the key, so the ordering for "A-Z", "Z-A", "Mais antigos", "Mais pedidos", "Mais impulsionados" and the default branch must come out exactly as before. The default branch still applies when the spinner has no string selection. Only the key's mode decides the order; the kind value has no effect on comparison.

In the genre branch I also bring in GenreRepository and read its cache before building the SuccessHandler. The local is not used afterwards in the lines I am touching. Whether it should be passed along, or whether reading it is meant to warm the repository, still needs a look before I rely on it.

The other files change alongside this. The alias files for the dialog, the repository and the room-delete callback, the OrderComparator class, showMessage on MultiTypeHolder, and the two forwarding properties on CanaisActivity all have to exist, or the callback will not compile. A test should pin down that confirming the adult gate leaves adultContentEnabled true and the gate view GONE. It should check that channels equals allCanais filtered by the selected category id. Each sort label should give the same order with the wrapped comparator as with the bare key. The loading dialog should still show "Carregando..." before the signed URL request.